In the registration screen, the helper that opens the number picker names its dialog with a single letter, `d`. That makes the method harder to read and search than it should be, especially since it also handles a title view, a picker and an accept button. The dialog variable should have a descriptive name. The picker must behave exactly as it does today, and nothing visible to users should change.

Right now `showNumberPicker` creates a `Dialog` called `d`. It sets the title and the `number_picker` layout on it, looks up `btn_accept`, `tv_title` and `numberPicker1` through it, and then shows it. The accept click listener writes `picker.getValue()` into `targetView` and dismisses `d`. The name `d` says nothing about what the object is. The listener also captures it, which makes it harder to tell which dialog gets dismissed. I'll rename it to `pickerDialog` in every place it appears: the construction, `setTitle`, `setContentView`, the three `findViewById` calls, the `dismiss` inside the listener, and the final `show`. It stays `final` so the anonymous listener can still capture it.

This is a pure rename, so the min, max and default values, the title text and the accept behaviour all stay the same. No other code refers to this local variable, so nothing else in the file needs to change. A test could open the picker, choose a value, press accept, and check that the target view shows that value and the dialog is gone. That test should pass the same way before and after the rename.